In the paintwork list, the price "from" and "to" fields misbehave after scrolling. When a row is bound again or reused for another area, its inputs keep the watchers from earlier binds. Typing in one row, or rebinding it, then overwrites the stored values of other areas, so the values collected for saving end up wrong or mixed up. Each row's inputs should update only the entry for the area currently shown in that row.

Right now every bind of a row calls addTextChangedListener on textInputEditTextPriceFrom and textInputEditTextPriceTo with a new anonymous TextWatcher, and nothing is ever removed. RecyclerView reuses view holders, so a recycled row builds up watchers, each holding the item.areaId from an earlier bind. When the bind code sets the text for the new item, or the user types, every stale watcher also writes editedFromValues or editedToValues under its old area id. That corrupts what collectFromValues and collectToValues return.

My fix is to keep the current watcher on the view and detach it at the start of the next bind. I store it in the EditText's tag. The removal has to run before the text is set from item.valueFrom and item.valueTo, so the setText during bind doesn't trigger the old watcher under the previous area id. After the text is set, I create the new watcher, put it in the tag and attach it. Because setting the text now happens while no watcher is attached, binding no longer writes to the maps at all. The safe cast with as? covers the first bind, when the tag is still null. I could use a typed tag key instead, but these views probably don't use the tag for anything else, so the plain tag is enough. I should still check that.

A test should bind one holder to area A, rebind it to area B, then change the text. Only B's entry should change, A's stored value should stay as it was, and the rebind alone should add no entry for B.